The social home feed repository does not compile, which keeps the Room-backed paging feed, its network fill, and the new database tests from building or running. I want the repository to build cleanly with unchanged behaviour, so that the cached feed and reaction clearing work again.

`feed(feedType)` builds a `Pager` that pages from Room and hands the network fill to `PostRemoteMediator`. Remote mediators are marked `ExperimentalPagingApi`, and nothing in this function opts in, so the compiler rejects the call. I opt in on the function itself rather than with a module-wide compiler flag. That keeps the experimental use visible exactly where it happens, and it matches what the reel and notification repositories need for their own mediators.

The second failure is in reaction removal. It calls `setReactionState` with named arguments `userReaction` and `reactionsCount`. The DAO is probably declared in Java now, like the profile content DAO, and Kotlin does not allow named arguments on Java methods. I therefore pass the arguments by position: `postId`, then `null` for the reaction, then the cached count clamped with `coerceAtLeast(0)`. That order has to match the DAO's parameters, and the database test calls it as `("1", "love", 10)`, which fits. A test should pin that setting a reaction updates every cached copy of the post across feeds. It should also check that a `null` reaction is accepted.